PlanViewModelMapper no longer builds against the current subscription model. The date-formatting helper is now DateFormats, the bundle type is now BundleEntry, and a bundle's ISO-8601 length is exposed as duration instead of period. The mapper needs to work with these names again. The month count in the active-subscription view model and in the cancelled-subscription description must stay exactly as it is today.

The mapper takes a bundle's ISO-8601 length string and turns it into a month count with Period.parse(...).toTotalMonths(). It does this in two places. For the claimed bundle it produces a nullable String. For a cancelled bundle it produces an Int that goes into the cancelled description string. Both read a period property, and the file imports DateFormatter and MonetizationBundle by their old names. Those names no longer match the model. Rather than rename every use through the file, I import DateFormats as DateFormatter and BundleEntry as MonetizationBundle. That keeps the body untouched and the change small. The only real code edit is reading duration instead of period at the two parse sites.

Behaviour should not move. A null claimedBundle or a null duration still gives a null period. Days are still dropped, so "P30D" gives "0". A malformed string still throws. The cancelled path calls Period.parse on the value directly, so I am assuming duration is non-null there. That is worth checking against BundleEntry. Any other readers of the old period property elsewhere probably need the same update. A test should check that "P1Y" maps to "12" and "P1Y6M" to "18", and that the cancelled description receives the month count.